The area ranking screen crashes or misbehaves when the server sends back a body that is not valid JSON for the expected shape, or one that parses to nothing. This affects both the street ranking request and the region tree request. The app should survive such responses by logging the problem and skipping further handling, instead of throwing. Also, when the network is unavailable, the region tree request currently shows the network error toast but still goes on to show the loading dialog and start the request. It should stop right after the toast.

In both response callbacks, the code reads the body into a string, logs it, and hands it straight to Gson's `fromJson`. It then calls `getCode()` on the result. If the body is malformed or has the wrong shape, `fromJson` throws a `JsonParseException`, which escapes the callback. If the body is empty, Gson returns null and `bean.getCode()` throws a NullPointerException. Either way, one bad server reply takes down the handler, and probably the activity.

I'll wrap each `fromJson` call in a try/catch for `JsonParseException`, which also covers `JsonSyntaxException`. In the catch I log the URL and the exception with `LogUtil.e`, in the same style the code already uses for the response string. After that I return early if the result is null. That one check handles both the exception case and an empty body. The parsed value goes into a temporary. I then copy it into a `final` local named `bean`, so that the existing uses of `bean` in later code, which may include inner classes or runnables, still compile without edits. Catching a broad `Exception` is the other option, but it would also hide logic errors, so I keep the catch narrow.

Separately, in `getTreeByCurrRegionVersion3`, the `isNetworkAvailable` check shows the toast but falls through into the loading dialog and the request. Adding a return fixes that.

One thing still needs a look. Where the early return happens after the loading dialog has been shown, the dialog may stay open. I should check how the dialog is dismissed on this path.

A test should feed malformed JSON and an empty body to each callback and confirm there's no crash. Another should confirm the offline path neither shows the dialog nor sends the request.